The callback delegate still forwards generic show, hide, complete, dismiss and visibility events. The listener base it extends is now the video lifecycle callback interface, which sends start, play, pause, end and mute-change events. Each of these should reach the wrapped delegate so video ads report playback state correctly.

Today `CallbackDelegate` overrides `onShow`, `onHide`, `onComplete`, `onDismiss` and `onVisibilityChanged(boolean)`, and passes each one straight to `delegate`. `CallbackListenerBase` now dispatches transaction codes to `onVideoStart` (1), `onVideoPlay` (2), `onVideoEnd` (3), `onVideoPause` (4) and `onVideoMuteChanged` (5). Code 5 reads a boolean from the parcel. The old overrides no longer match anything the base calls, so incoming events never reach the delegate. I am replacing them one for one with final overrides that forward to the matching method on `delegate`.

The mute change forwards to `delegate.onVideoMute`, not a same-named method. That means the delegate's type must declare `onVideoStart`, `onVideoPlay`, `onVideoPause`, `onVideoEnd` and `onVideoMute(boolean)`, and I still need to check that. I am keeping the boolean parameter's name `visible` for now, though it is misleading. A test should send each code 1 through 5 and check that only the right delegate method fires. It should also check that the mute flag's value passes through unchanged and that an unknown code returns false.